In the todo screen, the add button sometimes behaves differently depending on how the user got there. After saving an edited item, or after pressing Back to close the forms, the button gets a handler that adds straight to the list and skips the active-list null check that the normal add path performs. Adding an item should behave the same every time, with that check always applied, whether or not an edit or a Back press came first.

The add button's listener is swapped at several points. In the edit flow the fragment sets a listener that calls todoVM.updateItemToList. Once the item is saved, it puts back a plain handler inline. That handler reads the name EditText, calls todoVM.addNewItemToList, clears the field, hides the keyboard and sets the add layout to GONE. The back-press callback builds the same inline handler. The existing comment says openly that this restored handler skips the activeList null check that initClickAddNewItem performs. So after one edit or one Back press, the button can add an item when no active list exists, while the first-time path would not allow that.

The cause is that the restore logic is copied by hand. The copies have drifted away from the method that sets up the button in the first place. I'll replace both copies with calls to initClickAddNewItem(requireView()). Then there is one definition of the add behaviour and the null check comes with it. I could add the null check to each inline copy instead, but that keeps three versions that can drift apart again. I still need to confirm that initClickAddNewItem only sets this click listener and doesn't also reset other state that would matter at these call sites. I'll update the edit-flow comment so it no longer describes the skipped check.

A test should open an edit, save it, then press add with no active list, and expect the same result as a fresh add with no active list. It should also press Back out of an edit and check that the button adds a new item rather than updating the edited one.